The shared relation-diagram support class in the devel package builds both node types and referred-element TOs, including a kind-to-class mapping. It is only a test helper. Production code should keep just the node-type mapping, and tests should still get correctly typed referred elements for each kind.

Today RDSupportedElements in de.vw.exam.shared.ws1.rd.devel does two jobs. It picks the node type for an element kind. Through createReferredElementTOFor it also makes a referred element of the right class for a kind, and sets its type. The class-like kinds get RDClassTO. TEST_SUITE and PARAMETER_SET get their own TOs. The composable flow kinds get RDComposableTestFlowTO, test and admin cases get RDTestFlowTO, and every other kind gets a plain RDReferredMainElementTO. That second job seems to serve tests, including the element helper in RelationDiagramModelTest, so I want it moved out of the shared code. The class then only needs its node-type mapping, and its ElementKind import and doc comment shrink to match.

I could leave the method where it is and just mark it as test-only. I'd rather move it into the test stubs as ReferredElements.createReferredElementTOFor, keeping the same signature and behaviour. Then the test adds an import and points its element helper at ReferredElements. The new helper has to keep the same switch, including the default branch and the setType call, or the node-type mapping will get the wrong classes in tests. I still need to search for any other callers of the old method and repoint them.